The catch blocks in FSUdid name their exception variables localException, localException1, localException2 and localException3. These names are unclear, and they are inconsistent with the ordinary Java habit of calling a caught exception e. They make the UDID persistence code in FSUdid harder to read and review. QPDevice has the same naming in its probe for the MdidSdkHelper class. The wanted outcome is a uniform, conventional exception variable name across these handlers, with no change to behaviour. Every catch should still swallow or print the same exceptions it does today.

In FSUdid, several try/catch blocks catch Exception. One is the block that ends with persistToPreference and returns strPersistUdid. Another reads PERSIST_UDID_KEY from sp. There are three that each return strUrl when it is non-empty. Three more write data to PERSIST_UDID_FILE under path1, path2 and path3. The last edits and commits the preference. Some of these handlers are empty, and others call printStackTrace. The variables are named localException or numbered localException1 to 3. The numbering hints that the names have to be distinct, but each catch parameter is scoped only to its own handler, so sibling blocks can all reuse the same name. The odd names only add noise.

I am renaming every one of these parameters to e and touching nothing else. I am not merging the three read blocks or the three write blocks into a loop over the paths. That would be tidier, but it changes structure in a pass that should be purely cosmetic. I am also leaving the empty handlers empty. Adding logging or reworking how failures are reported is a separate decision. Each handler keeps exactly its present body, whether that is empty or the same printStackTrace call on the renamed variable. Control flow and fallthrough order stay as they are. This rename only works because no enclosing scope already has a local called e. Otherwise the catch parameter would clash with it. I should check that before compiling.

QPDevice gets the same rename in its Class.forName probe for MdidSdkHelper. There the handler catches Throwable and sets hasAIDSDK to false, and both of those stay the same. No new test is really needed, because behaviour does not change. A successful compile, plus the existing tests passing, should confirm that the UDID lookup order, the writes to the three paths and the SDK-presence detection are unchanged.